The network request classes declare their wire key names with a custom JsonName annotation from json or serialization packages. They should use Gson's SerializedName instead, so Gson serializes every request field under exactly the key the server expects, such as "favoritId".

RequestFavoriteDetail marks its favoriteId field with JsonName("favoritId"). The doc comment warns that the key lacks the "e" the field has, and that only the annotation string, not the field name, controls what goes out. If the serializer in use does not read JsonName, the key would probably fall back to the field name "favoriteId", and the server would not get what it expects. Swapping the import to com.google.gson.annotations.SerializedName and keeping the exact string keeps the key stable. It also keeps the key independent of later field renames, which a field-naming policy could not do given the odd spellings.

The same swap has to happen across every request class, including RequestObject's "ExtendedProperties". One class imports serialization.JsonName rather than json.JsonName, so I will search for both spellings. Case must stay per class: "favoritId" here, "FavoritId" in RequestUpdateCustomerFavorite. A test should serialize RequestFavoriteDetail and assert the "favoritId" key and the inherited "ExtendedProperties" key.